Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(Button)` or `(TextView)`. The generic method already returns the assigned type, so the casts are noise and draw lint warnings. They should go, with no change in behaviour.

In `RDOtherAddOnGroupsActivity.onCreate`, `mRecyclerView` is assigned from `(RecyclerView) findViewById(R.id.recycler_view)`. Since `findViewById` on `AppCompatActivity` is generic and returns `T extends View`, the target type of the assignment already fixes `T` to `RecyclerView`. The cast is redundant, and dropping it yields identical bytecode behaviour. The same pattern recurs in many other classes: the activity variants, the fragments using `view.findViewById`, and assorted `Button`, `EditText`, `ImageView` and `ScrollView` lookups. I am sweeping them all in one pass so the codebase is consistent.

One edge case needs checking: a lookup used inline in an expression, with no typed assignment to infer from. There, removing the cast could make inference fall back to `View` or fail to compile, so such spots either keep the cast or move to a typed local first. Everything here is a plain field or local assignment, so that case doesn't arise. No tests are needed beyond a clean compile and the existing screens still inflating as before.